The field in MakeupAdapter that remembers the last position passed to selectOrDownload is named selectedPosition2. The name reads like a duplicate of the selection state and hides what it actually tracks. It needs a name that says what it means, with behaviour left exactly as it is.

Right now selectOrDownload writes the position into selectedPosition2 before it checks for a null bean. That way any call, even one with a null bean, replaces the pending request. The download callback then returns early if selectedPosition2 no longer equals its own position, so only the most recent request can auto-select. The doc comment already describes this as "the position last passed to selectOrDownload". The "2" suffix suggests a second selected index, which it isn't: it records what was requested, not what is selected. I'll rename it to requestedPosition, which fits the comment and sets it apart from the real selection state the adapter tracks.

This is a pure rename. The initial value stays -1, and the set-before-null-check order and the inequality check stay as they are. The field is public, so I still need to check other classes for references to selectedPosition2 and update them. A test should confirm that a later selectOrDownload call, including one with a null bean, stops an earlier download's callback from selecting its item.